The phone-change screen has tests for the happy path only. Nothing checks that asking for a code for a number already bound to an account is refused, or that a wrong verification code leaves the account's mobile unchanged. These rejection paths guard account identity and should be covered so a regression gets caught.

The existing test just above walks through a successful phone change on TelephoneActivity and then checks telephoneTv. I want a companion test for the two refusal cases. First, with the shop logged in via TestShop.loggedIn(), I enter "13800000002" in telephoneEt and tap getVerCodeTv. I expect the toast "该手机号已绑定" and no code issued, which I check with shop.smsCode returning null. That number is probably already bound in the test fixture, but I should confirm it.

Second, I request a code for a fresh number, "13900000008", and wait until the fake server has issued one. Then I type a code that is sure to differ from it: "111111" if the real code is "000000", otherwise "000000". This avoids a flaky accidental match. After submitTv I wait for "验证码错误", then assert the activity is not finishing and App.account.getMobile() still equals TestShop.OWNER_MOBILE. ApiServer.await handles the async network calls. The test needs assertNull and assertFalse, which may need static imports.